The STB action helper functions (play, details, see-all, category) for TV shows, TV channels and movies are referenced inconsistently. Some callers import them loosely from the package, and one copy of the TV play action lives in the main-screen module. Callers should instead reference the shared helpers through their per-content-type helper grouping, so each action has one clear home and name lookups are unambiguous.

This TV-show screen builds its play action with `formTvShowPlayAction`, imported directly from the `action_helpers` package. Other imports in the codebase already use the file-facade form, for example `DataTypeUiUtilsKt.getCategoryName`. The helpers themselves are grouped by content type into tv-show, TV and movie helpers. I want every caller to name the owning grouping, `StbTvShowActionHelperKt` in this file, so it is obvious where each action comes from. I could leave the package-level imports as they are, but then lookups differ from file to file and nothing steers callers away from look-alike helpers elsewhere.

This file needs only the one import qualified. Its call sites and the other imports, `PopupDto` and `LocalDialogManager`, stay untouched. In sibling files the same requalification applies to the details, see-all and category helpers, and to the movie and TV helpers. The main-screen mapper also has to stop taking `formTvPlayAction` from its own `atb.compose` package. I still need to check whether that local copy can then be deleted or is used elsewhere. A test should confirm the module compiles and that the play action produced for a given `TvShow` is probably unchanged.